OrdersDto sits in the `api.dto.orders` subpackage, apart from the other shared order DTOs such as OrderCreateContext, which live directly under `api.dto`. It should move up to `api.dto`. Every class that uses it, including this order-create implementation, must keep compiling against the new location.

This class in `biz.bo.ordercreate.impl` imports OrderCreateContext from `cn.com.talrevex.order.center.api.dto`. It still imports OrdersDto from the `orders` subpackage. Once OrdersDto lives directly in `api.dto`, the old import no longer resolves, and the class stops compiling. The fix is to point the import at `cn.com.talrevex.order.center.api.dto.OrdersDto`. The other imports stay as they are: ConsumerExchangeRecordDto, the supplier_order DTOs and the remote service. No logic changes.

I could leave a deprecated copy or subclass in `api.dto.orders` for a transition period. I prefer one canonical type, though. A shadow class would give the API two incompatible OrdersDto types across remote service boundaries. So every importer gets updated in the same change: event classes, managers, consumer/master/mirror/bigdata remote services and BOs. Some files import siblings such as OrdersBackupDto, ActivityOrdersDto or Orders4BalanceCheckDto from `api.dto.orders`. Those imports stay, because only OrdersDto moves. The check is a full build with no remaining references to the old OrdersDto path. Callers that serialize the class name, for example in RPC or events, probably still need a look.